The trim screen builds its output paths for trimmed video and extracted MP3 by stripping the extension from the source file name and checking whether what remains is alphanumeric. It calls FileUtil.getNameWithoutExtension, which no longer matches the FileUtil API that the rest of the project now uses. Trim and audio-extract output naming should use the current helper again, so the screen compiles and its output paths are named consistently.

In four places the trim activity does the same thing: it ensures the output directory exists, strips the extension from fileName, and passes the result to MathUtil.isAlphanumeric. If the check passes, it builds outFilePath (or mp3OutFilePath for the music path) with FileManager.getTrimFileName. All four sites call FileUtil.getNameWithoutExtension. The other activities and the export service are being moved onto renamed APIs (setPlayRange, AppState.setState, getTimeline, beginOutput), so this file probably has to follow FileUtil's current name for the same helper, which is getFileNameWithoutExt.

The simplest fix is to swap the call at each site and keep the surrounding logic as it is. I could pull the four copies into one shared helper, but that would enlarge the change and could alter behaviour. I assume the renamed method keeps the same contract, but I still need to check how it handles names with no dot or with several dots, and whether it strips directory parts, because those cases decide which branch isAlphanumeric picks. A test should feed alphanumeric names, non-alphanumeric names, and names with more than one dot, then confirm the trim and MP3 output paths match what they were before.